The helper class names its paired request methods inconsistently: some twins of a primary method end in "Deprecated", others in "Alt", even where nothing is actually deprecated. Callers cannot tell what a suffix means. Give every such twin one consistent, neutral suffix, and keep tests and comments in step.

AppDataHelper has several method pairs that hit the same endpoint with the same parameters and differ only in the log line and the callback that handles the reply. Examples are getGiftList with getGiftListAlt, getInfoReview with getInfoReviewAlt, and getInfoListWithHomeshow… with its "Deprecated" twin. The suffixes are mixed and misleading. getInfoListWithHomeshowExceptMallUrlDeprecated carries no @Deprecated annotation at all, while getGiftListAlt says nothing about how it differs. I am renaming every twin to end in "More". That fits the idea of a second callback path, which probably serves load-more paging. I leave the @Deprecated annotations that already exist as they are, because deprecation status is a separate matter from naming.

Renaming breaks every caller. So I also update the comments that point at a twin by name, the test calls (GiftCallsTest's getGiftListAlt, AccountCallsTest's getUserReviewAlt), and probably callers in activities that still need a look. The tests should pin down that each renamed method returns the same reply as before, for example the mall letter "H" on reply code 45.